The JSON converter classes call the type helpers through CropRectUtils, a name that says nothing about what the class does, and they use the JSON array and object classes under the odd names a_2 and b_2. Point them at the proper type-utility class and at the JSON classes a and b, so the code reads clearly and stays consistent.

JsonEncoder uses CropRectUtils.isSimpleType to decide whether a result is written as a single quoted string, and it builds arrays and objects with org.json.alipay.a_2 and b_2. JsonDecoder, CollectionConverter, IdentityConverter and BeanConverter use the same helpers and classes: getRawClass for converter matching, and class-equality checks on a_2 and b_2 for decoding. The helpers do type work, not cropping, so I reference them as TypeUtils. The JSON types become org.json.alipay.a and b. It is unclear why they carried the _2 suffix.

This is a reference switch, not a logic change. Each branch, cast and class-equality check stays the same with the new names, and the static c quoting call moves to b. I still need to confirm that TypeUtils has isSimpleType and getRawClass with the same behaviour, and that a and b have the same constructors and the a(), a(int) and c methods. Otherwise the converters would fail to compile or would match types differently. Tests should pin round-trips of a simple value, a List and a Set, a Map, and a bean through encode and decode.